On the FC3D lottery confirmation screen, the total cost can come out wrong, even negative, when the number of bets, the multiple and the chase count are all large. The total shown in the "共…元" summary should always be the true amount, however large the order is.

The activity sums each entry's count into `count`, then works out `money = count * 2 * multiple * chasenum` and appends it to the summary text. Every operand is an int, and so is `money`, so the product is computed in 32-bit arithmetic. It silently wraps once the real total passes the int range, giving a wrong or negative amount. I'm widening `money` to long and casting `count` to long before the multiplications. With the cast on the leftmost operand, every later step is promoted to long. Widening only the field would not help, because the overflow happens before the assignment.

Anything that reads `money` elsewhere, such as an intent extra, an order request or a balance comparison, now gets a long and probably needs a matching type. That still needs a look. The individual inputs are still ints, so the count total itself could still overflow in an extreme case. A test should use values whose product goes past the int maximum and check that the summary shows the exact positive total.